The plan definition (workout) table class is called `ElraLorTable`, along with its query and writer classes. The name says nothing about what the table holds. Code that registers or queries the plan definition table is hard to read and search. It should carry a name that reflects plan definitions, with no change in behaviour.

Today `ClientDatabaseHelper` puts `ElraLorTable()` in its migration list next to `PlanInstanceMigration()` and `SocialUpdateTable()`. The cleanup task `CleanClubPlanDefinitions` holds `ElraLorQueries` and `ElraLorWriter` fields, and it builds its query from `ElraLorTable.TABLE` and `ElraLorTable.CLUB_ID`. The name is unclear, while every caller treats these classes as the plan definition table. I am renaming the family to `PlanDefinitionTable`, `PlanDefinitionQueries` and `PlanDefinitionWriter`. Keeping the old names and adding aliases would leave two names for one table, so I rename outright.

In this helper the only change is the import and the constructor call. The entry stays at the same position in the migration list, so migrations still run in the same order. The table's constants and the `create` logic need to carry over unchanged. The new insert, update and delete operations should reference the renamed class. Every remaining `ElraLor` reference across the project, including dependency injection bindings, needs a search. In `CleanClubPlanDefinitions` the uninitialized-property messages still say "elraLorRepository" and "elraLorDataMapper", which probably wants a follow-up. A test should confirm that a fresh database still creates the plan definition table and that the club cleanup query compiles and runs.